The text field colours look wrong: the third colour argument is the surface colour, which makes the field's border or indicator blend into its background, and the last colour argument is also surface. The field needs a visible outline and a proper placeholder tint so it reads clearly against panels.

In this composable the text field colours come from TextFieldDefaults.colors, called with onSurface, primary, a local surface value and then the surface colour again. Passing surface twice means two of the field's visual roles use the same colour as the background. The field therefore has no visible edge, and the last colour role does not stand out from the surface either. The fix is to pull outline from the same ColorArgb.colors palette for the third argument and use the theme's placeholderColor for the fourth. Both are theme tokens rather than hard-coded values, so light and dark schemes keep working. The other arguments, primary, onSurface, the composer and 1572766, stay as they are.

Other screens are also moving off panelBackground onto poiStationHeaderBackgroundColor. This suggests a theme palette cleanup, so I should confirm that outline and placeholderColor exist in the palette for every scheme. A screenshot test of the field in both schemes should confirm the outline is visible against the surface behind it.